Several state fields on the game canvas are named after something other than what they hold, and that makes the code and the tests hard to follow. The lives counter is called as if it counted flags. The flag animation frame is called as if it belonged to the character. The second coordinate of the champion selection reads as an opponent. The menu flag that switches "Play" to "Continue" or "Play Again" reads as a cursor position. I want these fields named for what they mean, with comments that say so, and with no change to gameplay or menu behaviour.

Right now GameCanvas keeps a number of fields whose names point the reader the wrong way. `flagsLeft` starts at 3 and drops by one on a mine hit or a missile hit. It drives the row of `lifeIcon` images, and when it reaches 0 `timeUp` is set. So it counts lives, and its own comment already says "Lives Remaining". `charFrame` and `charFrameTimer` only pick an index into `flagImages` and cycle it on even frames. Their comments call them the flag animation, yet the names suggest the character sprite. `opponentIndex` is documented as the selected column on the character screen. Together with `championIndex` it chooses one of four faces and the matching `charImages` set. Nothing about it involves an opponent.

`menuCursor` is the least clear of these. The menu screen class sets it to 1 once the player picks the first menu entry. When it is 0, the intro sound plays. When it is 1, the first item's label becomes "Continue" or "Play Again", depending on `gameOver`. It never tracks which menu row is highlighted, so "cursor" is misleading. What it really records is whether a game has been entered from the menu.

The fix is pure renaming, with no change to logic. I'll use `livesLeft`, `flagFrame`/`flagFrameTimer`, `championColumn` and `gameEntered`. I'll also rewrite the comments on `gameEntered` and `gameOver` so they describe how the menu reacts. I thought about folding `championIndex` and the column into one selection index 0–3. That would be neater, but it changes the arithmetic in the selection-frame drawing and in the four key handlers that toggle the column. That goes beyond renaming, so I'll keep the two variables and only rename. I'll also keep `menuCursor` as an int set to 0 or 1 rather than turning it into a boolean, because the menu code compares it with `==0` and `==1` and I don't want to touch those conditions.

Nothing changes in behaviour, so the edge cases are about getting every reference. Inside GameCanvas that means these places:
- the field declarations;
- both reset paths that set lives back to 3;
- the two decrements and the game-over check;
- the life icon loop;
- the `charImages` selection;
- the select-frame drawing;
- the LEFT, RIGHT, KEY_NUM4 and KEY_NUM6 handlers;
- the animation block and the reset block.

These are plain package fields, so outside code reads them directly. The menu screen class uses `menuCursor` in its intro-sound check, in its label logic and in two selection handlers, and all of those must move to `gameEntered`. The existing PlayTest reads `flagsLeft` and `opponentIndex`, so it has to follow the new names. I'll also look for any other classes in the project that touch these fields, since the compiler will catch leftovers but only if everything is rebuilt.

The tests should pin the behaviour down and keep it from drifting. Hopping onto a mine should still leave `livesLeft` one lower once the blast ends. A missile hit should bring it from 3 to 2. Pressing RIGHT then DOWN on the champion screen should land on `championColumn == 1` and `championIndex == 1`, and FIRE should then load `bushImages`. If there is time, a test that going back to the menu after entering a game shows "Continue" would cover the `gameEntered` path too.